When the notification permission prompt's countdown is interrupted and then allowed to resume, the prompt never appears. A resumed wait should still end in the prompt, respecting the daily limit, so users who have not granted notifications are still asked.

When the configured duration is non-zero, the resume path only calls job?.start(). That helps for a lazily created job that has not started yet. But once the job has been cancelled, start() does nothing, so the prompt that the scheduling path set up is lost for good. The job object cannot be reused. The fix is to rebuild the work. To do that I need the FragmentManager that was passed when the prompt was scheduled, so I store it in that path next to pendingConfig.

On resume, if the job is cancelled and I have a stored FragmentManager, I launch a fresh coroutine. It waits config.duration, checks shouldShowToday(), and then starts getLaunchJob. I copy pendingConfig into a local first, so a later reschedule cannot change the running wait. In every other case I keep the old job?.start() call. That covers a job that is null, not yet started, or already running, and no duplicate timer is created. A test should schedule a prompt, cancel it, resume, and advance time, then check the prompt shows once. It should also check that resuming an uncancelled job does not show the prompt a second time.